An IPv6 white-list entry with a hexet range, such as fe80:0:0:0:0:0:1:[a-ff], rejects addresses that lie inside the range, for example one ending in 000b. Range bounds should compare as plain numbers so that every address inside the range is allowed.

The IPv6 range check gets the last hexet as a ByteBuffer and tests it against low and high with ByteBuffer.compareTo. The comment there says this compares unsigned byte values, but ByteBuffer.compareTo compares elements as signed bytes. Any hexet byte of 0x80 or above therefore sorts below 0x00. With the range [a-ff], the high bound's second byte 0xff acts as -1, so 000b ends up above 00ff and is denied. Correct results for cases like 00ff against 0100 only happen because their first bytes differ and stay below 0x80.

I'll switch both bounds to Bytes.compareTo on the backing arrays, which compares lexicographically as unsigned bytes. That is simpler than masking each byte by hand. Calling array() ignores the buffer's position and limit, so I need to check that getHexBytes and the stored low and high buffers wrap arrays of exactly the hexet's bytes, at the same length. I also need to confirm that Bytes is imported. I'll correct the comment as well. A test should show that fe80:0:0:0:0:0:1:00b matches the [a-ff] range and that fe80:0:0:0:0:0:1:100 does not.